The room management screen, like several other screens, casts values that already have the right type, such as the items taken from the room type adapter. These casts add noise and trigger redundant-cast warnings. Please remove them so the code reads cleanly and the warnings go away, without changing how adding a room or picking a room type behaves.

In RoomManageActivity, addRoom fetches typeAdapter.getItem(0) three times, casting it to RoomType each time, to fill tvRoomType, choiseRoomType and addName. The item-click handler casts getItem(position) the same way for both listViewRoomType and listViewRoomTypeModify. These casts are only redundant if typeAdapter.getItem is declared to return RoomType, which is probably the case; I need to confirm that before dropping them, because the code won't compile otherwise. The same pattern appears elsewhere, with typed lists of SuperDevice, Devices and MControllBean still being cast on get, so I'll clean those up in the same pass.

I'm only dropping the casts. I'm not pulling getItem(0) into a local variable or restructuring the dialog logic, because the aim is a behaviour-neutral cleanup that is easy to review. Runtime behaviour should be identical: same preselection, same names written to the text fields, same visibility changes. A test should check three things. Opening the add dialog preselects the first type and uses its name as the default room name. A click in listViewRoomType updates both tvRoomType and addName. A click in listViewRoomTypeModify updates only writeTvRoomType.